The four per-frame callbacks on SwitchView are named like `_lambda$startOnLoading$1$SwitchView`. That says nothing about their purpose, and the number inside each name is an arbitrary index. The listener classes and their doc comments repeat these names. Give the callbacks readable names that state which animation frame each one handles, so the widget code is easier to follow and maintain.

SwitchView exposes four public methods that each take a ValueAnimator. Each copies the animated value into a field and calls invalidate: startOnLoading's callback writes mCenterPointOff, the startOnComplete, startOffComplete and startOffLoading ones write mCurrX. They are called from four small listener classes: StartOnLoadingListener, StartOnCompleteListener, StartOffCompleteListener and StartOffLoadingListener. Each listener holds the view in a final field and forwards every frame. The current names carry `$` separators and an index, which is noise. I'll rename them to onStartOnLoadingFrame, onStartOnCompleteFrame, onStartOffCompleteFrame and onStartOffLoadingFrame, so each name matches the listener that calls it.

This is a pure rename. Each listener's call site and the Javadoc that names the target method have to change too. Nothing else about the switch-dispatch loops, the hashCode cases or the state strings changes. I keep the methods public, because the listeners live in the same package but reach them as ordinary calls. Any other caller in the project still needs a search. A compile is the main check. A simple test could drive each listener with a mock animator and confirm the matching field updates.